The app's dependency module no longer matches its consumers. The home screen's view-model factory asks the scope for a notice list view model and a product repository, but the app view-model module still registers the older notice and product store types. Several bindings also still point at factory names that do not match the factory classes the rest of the di package now uses. As a result the graph does not line up and the home screen's dependencies cannot be resolved. The module should register exactly the types its consumers request, keeping each binding's lifetime and scoping as it is now.

AppViewModelModule is a function over a Koin Module. It registers singletons for CrashReporter, AuthManager, UsedPhotoStore, MediaStoreRepository, FormValidator, the config loaders, VoidEventHolder, NoticeStore, JalnevelRepository and ProductStore. It registers AndroidConnectivityChecker and also binds it to ConnectivityChecker. It then opens one scope per PayloadMode qualifier: Select, Edit and Order. HomeViewModelFactory now resolves NoticeListViewModel and ProductRepository from the scope. Nothing here registers those two types, so a lookup from HomeViewModel would fail at runtime even though everything compiles.

The cause is that this module was never brought in line with the factories around it. ProductCatalogFactory now takes an AppViewModelModule and builds a MediaStoreRepository from module.application, the scope's CrashReporter and the scope's UsedPhotoStore. The other factories likewise take Koin's Scope and DefinitionParameters. So I am re-pointing each single to the factory that actually builds that type. AuthManager goes to AccountStoreFactory, UsedPhotoStore to AppPreferencesFactory, MediaStoreRepository to ProductCatalogFactory and FormValidator to CanvasDataFactory. The connectivity checker goes to ResourceStoreFactory. NoticeStore and ProductStore are swapped for NoticeListViewModel and ProductRepository in both the imports and the singles. I could add aliases so that the old store types stay registered next to the new ones. That would leave two names for one thing, though, and the home factory only asks for the new types, so I am replacing them outright.

Each factory's constructor decides whether it gets this@AppViewModelModule. ServerConfigLoader and ServiceConfigLoader now use factories that need the module, so I am moving them above the comment about factories that need nothing from it. VoidEventHolder, NoticeListViewModel and ProductRepository get object definitions with no module. JalnevelRepository's factory still takes the module, so that comment does not fully describe everything under it. I should check it and probably reword it.

I must keep the connectivity binding, so that ConnectivityChecker and AndroidConnectivityChecker still resolve to one singleton. The scopes keep their PayloadMode qualifiers, but DataModuleDefinition now exposes defaultInstance, secondInstance and thirdInstance instead of select, edit and order. I am mapping them in that order to Select, Edit and Order. Before I rely on that, I still need to check that each one really configures the matching mode. Other modules and any remaining references to the old store types probably need the same rename.

A test should start Koin with this module and AppModule, then resolve HomeViewModel to prove that NoticeListViewModel, AuthManager and ProductRepository are all present. It should check that ConnectivityChecker and AndroidConnectivityChecker return the same instance. It should also check that a definition from a payload-mode scope cannot be resolved from the root scope, but can be resolved from a scope created with the matching qualifier.